The onboarding dialog's pager code does not line up with the real ViewPager API. The SVG adapter extends an unclear base type `A2.a_2` and overrides methods with opaque names such as `g`, `c`, `f` and `a`. The page-change listener is a `ViewPager.j_2` with methods `a`, `b` and `c`. Context comes from `r6()`. Because of this, the dialog is hard to read and will not build against the standard PagerAdapter and OnPageChangeListener contracts. The paging behaviour should stay exactly as it is: one SVG view per page, a page count that matches the indicator, and button and indicator updates when the page changes.

Today `SvgPagerAdapter` extends `A2.a_2`, and `c()` returns `pageCount`. `f(ViewPager, int)` builds a fresh `SVGImageView` for each page, assigns `a = null` and `b = new RenderOptions()` to it, sets match-parent layout params and returns the view. `a(ViewPager, int, Object)` tears the page down, and `g(View, Object)` compares view and object. In `onCreateView`-style setup, the adapter gets its context from `r6()`. The fragment then registers a `ViewPager.j_2` via `viewPage.b(...)`. Its `b(int)` reacts to page selection using `slidePageIndicator.getIndicatorCount()`, and `a`/`c` are empty. None of these names mean anything to a reader, and they are not the methods ViewPager calls on a standard PagerAdapter or listener.

I intend to map each piece onto the framework contract instead of wrapping it. The base becomes `androidx.viewpager.widget.PagerAdapter`. The methods become `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and the bodies stay as they are. The container parameter type has to widen from `ViewPager` to `ViewGroup`, because that is the declared signature. Otherwise `@Override` fails. The listener becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Its methods are `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. `onPageScrolled` needs the extra `int positionOffsetPixels` argument that the current `c(int, float)` lacks. The context comes from `requireContext()`, which throws rather than silently handing a null context to the adapter.

I also drop the direct writes to `svgImageView.a` and `svgImageView.b`. Those are unclear internal fields of the view. The constructor probably sets up its own render options, so poking them from outside should not be needed. I still want to confirm that the SVG renders identically without them, since I am inferring the defaults.

Other call sites move with this. `InstructionFragment` now calls `initialize(...)` on `OnboardingFragment` rather than `configure(...)`, and shows the dialog with `getParentFragmentManager()`. The corresponding method on this fragment still needs a look, to make sure its name and parameter order match. Comments about the listener being attached before the initial page jump still hold. That ordering is unchanged, so a non-zero start page still updates the buttons.

A test should check the following. `getCount` equals the indicator count, which was sized from the SVG list. `instantiateItem` returns a view that `isViewFromObject` accepts, and `destroyItem` removes it from the container. Swiping or `setCurrentItem` fires `onPageSelected` and updates the indicator and buttons, including for a non-zero start page and for the last page.